When the SMS code countdown timer is given a tick or finish text colour with full or high alpha, such as an opaque colour resolved from resources, the colour is silently ignored. Any non-zero colour should be applied. Only an unset (zero) colour should be skipped.

Right now onTick and onFinish call setTextColor only when tickTextColor or finishTextColor is greater than zero. Android colours are packed ARGB ints, and any colour whose alpha byte has the top bit set comes out negative as a signed int. That covers every fully opaque colour, so the colours people most often pass never take effect. The existing comment even admits this. I want the guard to mean "was a colour supplied", and 0 is the natural unset value, so I'll test for non-zero in both places and rewrite the comment to match.

One edge case stays: a fully transparent black, which is 0, can't be set on purpose. That is acceptable for an unset sentinel. A test should build the timer with an opaque colour like 0xFF000000 and check that the TextView takes it on tick and on finish. It should also check that passing 0 leaves the existing text colour unchanged.